The image loading module no longer builds. Every Glide request in the loader sets its disk cache with `DiskCacheStrategy.a`. That name is unclear and is not part of Glide's public disk cache strategies, so the loader class does not compile. Neither does anything that depends on it.

I want the loader to compile against the real Glide API again. Every loading path should keep caching to disk: plain loads, loads with placeholders, overridden sizes, listener callbacks, and ViewGroup backgrounds. Without this, no screen that shows remote images can be built, and image caching behaviour is undefined.

Right now each request chain in this loader calls `diskCacheStrategy(DiskCacheStrategy.a)`. This applies to several kinds of request:
- the cross-faded load into an ImageView
- the plain load
- the load with a `RequestListener<Drawable>`
- the two branches that apply `RequestOptions` with `dontAnimate()`
- the sized and unsized background loads into a `SimpleTarget<Drawable>`
- the sized cross-fade load with `override(w, h)`

`DiskCacheStrategy` exposes named constants such as ALL, NONE, DATA, RESOURCE and AUTOMATIC. It has no member called `a`, so the file fails to compile. The same kind of unclear name turns up in a sibling transformation class, which overrides `a(...)` where Glide expects `transform(...)`. Fixing only this file will not be enough to get the module building.

It is not clear from the code which strategy `a` was meant to be, so I have to choose one deliberately. I'm going with `DiskCacheStrategy.ALL`, for two reasons:
- Several of these requests carry `override(w, h)` or transformations through the applied options. ALL keeps both the fetched source data and the decoded, transformed resource, so the same path at the same size is served from the resource cache.
- The source data stays available for other sizes.

AUTOMATIC would also compile. However, it decides per request whether to store source or resource, which makes cache behaviour harder to reason about across these mixed call sites. ALL is the plain, predictable choice. I'll use the same constant at every call site so the paths don't drift apart.

The imports also need attention. The loader obtains its builder through `getRequestManager(...)`. If that returns the generated `GlideRequests`, the class needs `GlideRequests` and `GlideRequest` imported from `com.quanovan.qimageloader.glide`, and another file in the module is gaining the same `GlideRequests` import. Those types only exist if an `AppGlideModule` annotated for generation sits in that package. I still need to check that one exists and that `getRequestManager` actually returns the generated type, rather than plain `RequestManager`.

There are some edge cases to consider:
- The ViewGroup background paths load into a `SimpleTarget` rather than a view. The cache strategy applies the same way there, and the background-setting code in `onResourceReady` is untouched.
- The listener path returns booleans from `onLoadFailed` and presumably `onResourceReady`. Changing the cache constant does not alter what those callbacks report.
- The early returns before each request, presumably for empty paths or a missing view, stay as they are.

The first thing a test must pin down is that the module compiles, together with the transformation override and the test server change that other files need. Beyond that, a focused test can build a request for a given path and check that its options report `DiskCacheStrategy.ALL`, which confirms that this request caches both data and resource. A second test can load the same path twice at the same override size and assert that the second load resolves from disk. That would catch any future regression to NONE.